The shared constants-and-helpers class is being renamed across the app. Its cryptic names (dip2px, getUseforIndex, JSON_* keys) are to get clearer ones. The popup page-settings menu and other callers still use the old names and won't build once the old class goes.

The slip switch's redundant setImageResource alias is also going. Callers must be moved over so the app compiles and behaves as before.

Right now the page-settings popup imports Def and sizes its window height with Def.dip2px(atyParam, 200.0F), while the width stays screenWidth / 2. It also configures slipswitch_MSL through setImageResource. Both of those names are going away. Def is being replaced by AppConfig, where the dp-to-px helper is dipToPx. MySlipSwitch is losing setImageResource, which only forwarded its four drawable arguments unchanged to setSwitchImages.

The fix here is purely mechanical. I swap the import, call AppConfig.dipToPx with the same arguments, and update the comment that names the helper. I call setSwitchImages directly with the same four drawables in the same order. I considered keeping setImageResource as a deprecated alias. I'd rather drop it: it added nothing, and two names for one operation invite drift.

The same import-and-rename sweep has to land everywhere else Def is used: adapters, API request builders, the logout dialog, the param classes and utilities. Otherwise the build breaks. A test or manual check should confirm two things. The popup still opens at 200 dp tall and half the screen wide. The night/day switch still shows the correct background and thumb for each state.